The delivery boy registration screen is confusing to maintain because its city-handling fields carry names left over from a doctor screen. The flag that decides whether the background task loads the city list or inserts a new user is called doctor2. The selected city's id and name are held in docid and docname. Anyone reading the spinner handler, the async task or the insert query has to work out that these are really about cities. Please rename them so they say what they hold, with no change at all to what the screen does.

The activity keeps three fields for city handling with misleading names. doctor2 is a boolean set to true just before AsyncProject runs in onCreate. In doInBackground it switches between running "select cityid,cityname from talvotia.pdscitytbl" and the other path. In onPostExecute it decides whether to fill ls1 and notify adapter3, or to show the "data inserted sucessfully" toast, and then it is reset to false. docid and docname are filled from the position selected in cityspinner, offset by one for the placeholder entry, and go into the cityid and city columns of the tusertbl insert. So all three are about cities, not doctors.

I'll rename doctor2 to load_cities, which states the flag's purpose at each check and assignment, and docid and docname to cityid and cityname, which match the column names in the city select query. This is a pure rename. The true/false transitions, the chkSpin > 0 guard, the sqlEscape wrapping and the query text all stay exactly as they are.

There are other doctor-flavoured names nearby that I'm leaving alone. The lists dm.glbObj.doctor_id_lst and doctorname_lst live on a shared global object, so other screens probably use them too, and renaming them reaches beyond this file. There is also a doc_id field whose use here is unclear, so I'm not touching it. Keeping the change to the activity's own fields means nothing outside this file has to move.

To be safe I need every reference renamed and none missed. That covers the declarations, the spinner click handler, the assignment before AsyncProject, the doInBackground check, both uses in onPostExecute, and the two values in the insert in Insert_delivery_boy. I'm using new names that aren't otherwise used in the class, so no local variable or parameter gets shadowed. The compiler will catch any reference I leave unconverted.

Since behaviour shouldn't change, the check is a regression one. Opening the screen should still fill the spinner with city names. Registering with a chosen city should still store that city's id and name. Registering with the placeholder still selected should keep the empty defaults. A successful insert should still show the toast rather than reloading the list.